Several composables and helpers take one-argument callbacks typed as the unclear `L1.c_2` interface instead of Kotlin's standard one-argument function type. Callers that pass ordinary lambdas can fail at the cast or need adapters. I want these callbacks typed as plain `Function1` everywhere, including the preview routing, so all screens agree on one callback type.

Today the preview router casts its stored `this.third` field to `L1.c_2` in two places. One is the first case, which hands it to `DimensionDefaults.panel` alongside a `Function0`. The other is the case that calls `EqualizerScreenKt.dynamicOption`. The callee side is moving to `kotlin.jvm.functions.Function1`: `DynamicOption`, `OptionChip`, `ParamChip`, `ComboSteps.describeStep` and others now declare `Function1` parameters. These two casts have to follow, or the calls stop compiling, so I cast to `Function1` and import it. I could make `L1.c_2` extend `Function1` and leave the casts alone. That would keep two names for the same idea, so I'd rather settle on the standard type.

The remaining risk is at runtime. Whatever object is stored in `third` for these kinds must really implement `Function1`, or the cast throws `ClassCastException`. I still need to check every place that builds this router, and whether `panel`'s signature changes too. The other cases and the `Function0` casts stay as they are. A test should route both kinds with a plain Kotlin lambda and check that it gets invoked with no cast failure.